View IDs in the login-required layout and related layouts use snake_case, unlike the camelCase naming wanted across the project's resources. Rename the IDs to camelCase so resource names are consistent and match the binding field names, without changing how any view behaves.

The bind method of LayoutRequiredLoginBinding looks up the login button and the login-required text by ID, R.id.btn_login and R.id.tv_login_required. If either lookup returns null, it breaks out of the missingId block. The binding fields are already camelCase (btnLogin, tvLoginRequired). Only the resource IDs are snake_case. Once the layout XML renames them to btnLogin and tvLoginRequired, the old R.id constants will probably no longer exist. So the lookups have to use the new names, or the build fails. The null-check flow and the cast of the root to LinearLayout stay the same.

The same renaming applies to LayoutProfileSubscriptionBinding, where every ID moves to camelCase, such as btnLogin and webViewContainer. Any Kotlin or Java code that references R.id.btn_login or R.id.tv_login_required directly still needs a look, along with include tags and constraint references in the XML. A test should inflate the layout and confirm bind succeeds and returns non-null views for both IDs.